The group members list crashes when a member's contact record cannot be loaded, because the phone visibility check reads the contact's open level without checking that the contact exists. Such members should still show, with an empty phone field, unless the member is the viewer.

In getView, the adapter looks up the member's contact through getGrpContactDao().getFullContactById(member.selected_contact_id). It then compares viewLev against contact.getOpenLev() to decide whether to blank the phone. If the lookup returns null, which probably happens when the local contact data is missing or out of sync, that call throws a NullPointerException and takes down the whole list. The name and head image come from the member itself, so they don't need the contact at all.

I'll treat a missing contact like one whose open level is above the viewer's. The phone gets hidden, and the viewer's own entry still shows it. That keeps the existing MainApplication.contactId exception, and it fails toward showing less rather than more. Skipping the row or returning early would drop a member who really is in the group. A test should check a null contact for another member (phone empty), a null contact for the viewer (phone shown), and that a non-null contact still follows the same level comparison.